Every activity calls `e.w(this)` at the start of `onCreate`, an unclear helper under the Glide package, just to set up night mode. The wanted outcome is a readable, app-owned night-mode call so screen setup does not depend on a library class with an unclear name.

Today `BoxOfficeActivity.onCreate` calls `super.onCreate`, then `e.w(this)`, and only then sets `R.style.AppThemeDark` before `setContentView`. The name `e.w` says nothing, and it is imported from `com.bumptech.glide`, which is an odd home for day/night setup. The same call appears in many other activities, so the fix is a shared helper in `app.util` named `NightMode`, with one `apply(Context)` entry point. Each call site then switches over with the same argument and in the same position.

I keep each call exactly where it sits. In some activities it runs before `super.onCreate` and in others after, and changing that order could change behavior. In this file the `com.bumptech.glide.f_2` import is still used, so only the `e` import goes. I probably need to confirm that nothing else still relies on `e.w` before deciding whether it can be dropped. A test should check that night mode is the same before and after.